Setting the sleep timer a second time does not replace the first one. Every earlier timer keeps running, so playback pauses at the first time chosen, not the last. The service also never ends on its own once its timer fires. Resetting the timer should leave only the most recent countdown in effect, so that playback keeps going until the time the user last set.

Right now Sleeping_Service makes a fresh CountDownTimer in a local variable on every start or bind. Nothing keeps a reference to it, so an older countdown can't be cancelled. If someone starts it for 60 seconds and then again for 120, the first timer still fires at 60 and pauses Player early. I'll keep the timer in a field. Before making a new one I cancel the old one, on both the bind path and the start path. When the started timer finishes I call stopSelf, and onDestroy cancels any timer still pending, so a stopped service can't pause playback later. Working inside the one service instance seems better than having callers stop and restart the service. Callers already just send another intent, and one service instance receives every later start.

For the test I build the service with a 60 s intent and start it. Then I deliver a 120 s intent to the same controller with a new startId. After idling 61 s, playback must still be going. After another 60 s it must be paused. I'm also adding a test that the duration picker dialog shows its starting duration and passes it to the callback when the positive button is pressed. That part is adjacent coverage, not part of the timer fix.